When a driver picks a follow-on job from the list and the server answers that the job has since gone to another driver, the app should show "This Job is not available". It should then drop that job from both the list and the local database, and it should not set it as the current job. Today the stale job probably stays listed and can be picked again.

In Followonjobs, when the server replies "false" to a start request, the code sends handler message 3 with no payload. The handler therefore cannot tell which job failed, so it probably only shows the toast. The follow-on job stays in the adapter and in the fojjobs table. The id of the job being started is already held in Current_jobid, so the plainest fix is to attach it as msg.obj. The handler can then delete that row, refresh the list and leave CommonObjects.objCurrentJob unset. That is better than re-fetching the whole job list, because it touches only the job that failed.

The handler side for message 3 still needs a look. It must read the id, remove the record and rebuild the adapter. It should also cope with obj being null if other paths send message 3. For the test, I push a second follow-on job through DispatchServer so the list holds two entries. I have the server refuse the start, then wait until db.getfojjobs() has one entry. The test asserts the toast text, an adapter count of one, and objCurrentJob still null.